The order history screen under "Mine" has no test that checks its paging. After more than ten flower purchases, the first page should show ten orders, and scrolling to the last of them should load the rest. This guards against silent truncation or duplication of a user's order history.

MineWalletTest already opens the mine screen and follows entry points such as ll_mine_seeme into their activities. Nothing there yet produces enough orders to fill more than one page of MineOrderActivity. I will buy flowers eleven times: open MineFlowerActivity from ll_my_hot, check rb_wx, and click sureBtn in a loop. Then I open orders through ll_mine_order. To find the list without depending on a view id, I locate an item by its text, "购买鲜花-60朵", and walk up its parents to the enclosing RecyclerView. This assumes each purchase shows that label, which I should confirm.

The test should fix two facts. The adapter holds exactly 10 items at first, and after scrollToPosition(9) plus a settle it holds 11. Eleven purchases is the smallest count that shows a second page with a single item. A page-size bug or a duplicate fetch would change either count.